The dialog in brweb that asks whether to open or download a detected film or series is built with unclear one-letter builder calls: `a`, `b`, `c`, and `c()` to display it. From the code alone, nobody can tell which call sets the title, the message, the cancelable flag, which button each is, or where the dialog is shown. It should read in the normal AlertDialog vocabulary, and behave the same, so it can be maintained.

Today the code builds an `android.support.v7.app.AlertDialog.Builder` and calls `a(String)`, `b(String)`, `a(true)`, `a(String, listener)`, `b(String, listener)`, `c(String, listener)`, and then `c()`. It then attaches an `OnDismissListener` that resets `dialogShown` to 0. From what each call receives, the text and listeners match title, message, cancelable, and the positive "Hape", negative "Shkarkoje" and neutral "Mbylle" buttons. The final `c()` returns the dialog and displays it. Renaming these to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()` keeps every argument, listener body and the dismiss hook as they are. The only change is that the code becomes readable. The renamed file also has to compile against the support library.

The same rename is probably needed in other activities that use the same builder and the same short forms on `ActionBar`, `AdSize` and `InterstitialAd`. `SingleChannelActivityTi` and `CategoryItemActivity` follow this pattern, and the remaining files still need a look. I am not adding a separate wrapper, because the named methods already exist on the builder.

The edge case is the dismiss listener. It has to stay attached to the dialog that `show()` returns, so that cancelling or pressing any button still resets `dialogShown` and the next video can raise the dialog again. A test should check three things: the title, message and three button labels appear as before; "Mbylle" calls `webView.goBack()`; and after a dismiss, the dialog appears again for the next URL.